Saving an image from a long-press on the page gives no feedback when the download fails, for example when the image URL returns nothing. The user should get a toast saying the save failed, and no empty or broken file should appear in the saved folder.

Today a long-press on an image opens a dialog, and its first item saves the image into the storage folder. The success path already works: the saved count grows by one. When the fetch fails, as with a missing image like none.png on the test server, the failure is probably ignored. The user sees nothing, and the code may even write a zero-length file. I want the save path to check the response before it writes anything. On failure it should show a toast and delete any partial file.

I'd rather report the failure than retry or leave a placeholder. The user asked for that image, so telling them it failed matters more than hiding it. In the test, I long-press again on an image hit-test result pointing at the missing URL and click the first item. I then wait until the toast count from ShadowToast rises above its earlier value, and check that the saved count is still before + 1. That checks both the feedback and that no stray file is written.